The weekly list screen force-casts the host activity to Activity before opening a web page in both the English and Chinese lists. The cast is redundant noise that the IDE warns about. The wanted outcome is identical navigation behaviour with the redundant casts gone.

In WeeklyFragment, both item-click handlers, one for mEnglishAdapter and one for mChineseAdapter, call Router.gotoWeb with mActivity cast to Activity, plus the clicked item's link and name. The cast, and the android.app.Activity import that exists only for it, only matter if mActivity isn't already typed as something gotoWeb accepts. mActivity is probably declared in BaseFragment as an Activity subtype, or as a non-null type the router takes. If so, the casts do nothing and the compiler flags them as useless. I'll confirm the declared type in BaseFragment and the parameter type of gotoWeb before relying on that.

If the types line up, I'll pass mActivity straight through in both handlers and drop the unused import. Nothing changes at runtime, since a successful cast is a no-op. The only case to check is a nullable mActivity, which the cast would have forced non-null and which gotoWeb would then reject at compile time. No other file needs to change. A test only needs to confirm that tapping an item in either list still opens the web page with that item's link and name.